The advertising repository does not build in this app. It imports its consent helpers from a package that does not belong here, and it shows the consent form without the dismissal callback the consent SDK requires. The consent flow should compile and show the form again.

Right now the repository requests a consent-info update and loads the form through two helpers, `suspendRequestConsentInfoUpdate` and `loadForm`. It imports them from a `weight.watcher` package, which does not match this app's `net.ralvovan.fitness.women.workout` namespace. I am putting those helpers into the app's own ads service package and pointing the imports at it. The other call problem is `ConsentForm.show`. It takes the activity plus an `OnConsentFormDismissedListener`, so `form.show(activity)` on its own is not a valid call. Other places may still refer to the old package name; that needs a search.

For the listener, I pass an empty trailing lambda. I considered suspending until the form is dismissed, but the method already returns straight after `show`. An empty listener keeps the current fire-and-forget behaviour and leaves callers unchanged. The catch is that any error reported on dismissal is silently dropped; that may deserve revisiting. A test should check that the form is never shown once the caller's coroutine has been cancelled, and that it is shown when consent is required and a form is available.